Several list adapters each repeat the same three-line routine that swaps the header view on a pull-to-refresh list, using the list's tag to track the current header. This should live in one shared place so every adapter replaces its header the same way.

In GroupItemAdapter.setDatas, and in the Clock, MyCar, HotTab, Activity, Detail and Order adapters, the code removes the header held in mXListView1's tag from the refreshable ListView. It then stores a newly built header from createTop() in the tag and adds it back. The point is that each data refresh leaves exactly one header rather than piling them up. Because the routine is copied into every adapter, any fix would have to be made in every copy. I'll move it into a static helper on ListBaseActivity that takes the PullToRefreshListView and the header. A static method fits because these adapters hold a list view, not the activity. Subclassing the list isn't needed.

The behaviour should stay the same. On the first call the tag is probably null, and removeHeaderView is handed null as before. I need to check that this doesn't throw in the ListView version we use. The helper passes the header directly to addHeaderView, and that is the same object that was just stored in the tag, so nothing changes there. OrderItemAdapter keeps its non-empty guard. A test should call setDatas twice and assert the header count stays at one, with the newest header in place.